Tapping the visibility icon on the password field does reveal the text, but the field then loses its normal text behaviour. Keyboard and input handling differ from a plain text field, and toggling back and forth feels inconsistent. Revealing the password should keep it a regular text field that simply shows the characters.

In PasswordEditText, the touch handler checks whether getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. If it does, it switches the end drawable to visibleDrawable and calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, so the field ends up with no text class. The keyboard and the field's text handling probably fall back to something other than normal text. The hiding branch already passes the class together with the variation, so the two states are built differently.

The fix is to include TYPE_CLASS_TEXT in the visible branch too, so it matches the hide branch. The equality check still only matches the exact password type, and any other type, including the corrected visible one, takes the hiding branch, so toggling stays symmetric. A test should tap the icon's hit area twice and assert the exact input type after each tap, both values having TYPE_CLASS_TEXT set.